The decode dispatch code in DispatchLambda relies on two small project helpers that only duplicate what the Kotlin standard library already provides. One is a custom exception thrown when a `when` over an enum mapping hits an unexpected value. The other is a rounding utility used when computing the density values for scaled decoding. Keeping these private copies means extra code to maintain and behaviour that may drift from the standard semantics. This file should depend on the standard Kotlin equivalents instead, so that exhaustive-`when` failures and double-to-int rounding behave the way Kotlin developers expect.

DispatchLambda has three `when` expressions whose `else` branch throws `UnmatchedBranchException`. One picks how EXIF info is read. Two pick between min and max of the width and height ratios or scales, keyed on `mapping[EnumOrdinals.ordinal(scale)]`. Separately, when the scale factor is not 1, `options.inDensity` or `options.inTargetDensity` is set from `Rounding.roundToInt` applied to `Integer.MAX_VALUE` divided or multiplied by `scaleFactor`, with the other field pinned at `Integer.MAX_VALUE`. Both helpers stand in for standard ones: `kotlin.NoWhenBranchMatchedException` is the exception Kotlin itself raises for an unmatched exhaustive `when`, and `Double.roundToInt()` from `kotlin.math` does the rounding.

My plan is to swap in those directly. `NoWhenBranchMatchedException` sits in the `kotlin` package, so it needs no import. `roundToInt` needs `kotlin.math.roundToInt`, called as an extension on the double expression. Then I drop the imports of `errors.UnmatchedBranchException` and `mathutil.Rounding`. I am not writing a local wrapper, because the point is to stop maintaining custom code for standard behaviour.

The rounding edge cases matter because these values are near int range. The existing comment explains that pinning one side at `Integer.MAX_VALUE` keeps both values in int range, and a 0.667 factor gives a target density of about 1432354823. `roundToInt` throws on NaN and clamps out-of-range values to the int limits. I still need to check that `Rounding.roundToInt` behaved the same way, especially for half values and values near `Integer.MAX_VALUE`. Other callers of both helpers probably exist elsewhere and need a look before the helpers can be deleted. A test should pin the computed `inDensity` and `inTargetDensity` for factors such as 0.667 and a value above 1, and confirm that an unmapped ordinal still throws.